The Kotlin sources use two-space indentation, which clashes with the four-space style the rest of the project and standard Kotlin tooling expect. Reformat them to four-space indentation so diffs stay clean and files read consistently. Behavior must not change.

LoadBitmapTask is a small suspend lambda class. It decodes the file at path with BitmapFactory. When that gives null, it falls back to a MediaMetadataRetriever inside runCatching: it sets the data source, grabs the frame at time 0, and releases the retriever in a finally block. A failure yields null. The logic is fine. The only issue is that the body, including the continuation of the supertype line, is indented with two spaces. The sibling files, such as ImageRepository, QuaroVikViewModel and RangeSeekBarView, are being moved to four spaces at the same time.

I only re-indent. The expressions, the try/finally order and the getOrNull fallback stay exactly as they are, and I keep the unused continuation parameter with its suppression. Other files probably need the same pass. Tests need nothing new. Existing decode and fallback behavior should still pass unchanged, and a formatter or lint check with four-space indentation would keep it from drifting back.